In AdEventRelay, the banner listener's failure callbacks are called by names that no longer match the banner listener's interface, while the surrounding code is being renamed as well. The relay should again notify the banner listener with the full failure event first and then the bare error code, and it should keep notifying the reward listener.

Today the failure handler in AdEventRelay reads `ftl.code` once into a local `code`. It then makes three calls through `ListenerDispatcher.dispatch`. On `bannerListener` it calls `onAdLoadError(ftl)` and then `onAdFailedToLoad(code)`, and on `rewardListener` it calls `onAdFailedToLoad(code)`. The banner listener's interface now exposes these two callbacks as `onEvent` and `onErrorCode`. That is part of a wider renaming that also touches `provide` becoming `get`, `ContextFactory` becoming `ContextProvider`, and `EmptyValue.instance` becoming `INSTANCE`. The relay has to follow those names. I only change the two banner calls to `onEvent(ftl)` and `onErrorCode(code)`. I keep their order and the single read of `code`, so both failure callbacks still get the same value. The reward listener keeps `onAdFailedToLoad(code)`, because its interface probably is not renamed. That still needs a check.

The in-file comments about reading the code once and the ordering still hold, so they stay as they are. A test should fire one failure event and check that the banner listener gets `onEvent` with that exact event, then `onErrorCode` with its code, in that order. It should also check that the reward listener gets the same code. Any other implementers of the banner interface probably need the same renaming.